The reading endpoints in ReadingApi are marked with an unclear annotation, @xm4, rather than Retrofit's standard POST annotation. Readers cannot tell what HTTP method these calls use, and the interface doesn't match the other service interfaces that are being moved to plain Retrofit annotations. These endpoints should be declared clearly as POST requests.

Every method in ReadingApi has the same form. It carries @xm4 with a relative path such as "read", "bookmark" or "wishlist", takes one body parameter marked @n00, and returns a ReactiveSource of a Retrofit Response. ArticleService is being converted in the same effort, and there @xm4 sits on articleRequestPost and becomes retrofit2.http.POST. So @xm4 almost certainly means POST. I'll swap each @xm4 for @POST with the same path string and import retrofit2.http.POST. The paths and method names stay as they are, so the URLs being hit don't change.

I'm keeping this change narrow. The @n00 parameter annotation is probably Retrofit's Body, but nothing confirms that here, so I'm leaving it and the ReactiveSource return type untouched and will check them separately. I also need to confirm that no other code still refers to xm4 before anything is removed. A test should check that every endpoint still sends a POST to its existing relative path with the request serialized as the body.